Several query helpers in the configuration lookup class declare a result variable, set it to a freshly built empty JSONArray, and then overwrite it straight away with the result of the JDBC query. The empty object is never read. It looks like a fallback but does nothing, so readers can misjudge what happens when a query finds no rows. This pattern appears in getAuthorityColumns, getUserSearchColumns and getOptions, and in other data-access code as well. The goal is to remove these dead initialisations without changing behaviour: the same queries, parameters, ordering and returned values.

In getAuthorityColumns, getUserSearchColumns and getOptions, each method begins by creating a new JSONArray and storing it in a local variable. In getAuthorityColumns some work runs in between, such as computing authorityBit and the like-pattern; in the other two only comments and a blank line come in between. The variable is then reassigned to whatever jdbcDataEngine.getJdbcClient().getJSONArray returns, and that value is returned. The first JSONArray is never read and never reaches the caller. It costs an allocation, but the larger problem is that it misleads. The comment on getOptions says an unknown optionId "yields an empty array", and someone reading the method could think the pre-built array is what makes that true. It is not. Whatever the client returns is what comes back.

The fix is to declare each local at the point where the query result is assigned and to drop the earlier declaration, along with the blank line that followed it in two of the methods. There are other options. I could return the getJSONArray call directly and drop the locals entirely, or I could keep the declaration at the top but leave it uninitialised. Returning directly would work, but keeping a named local holds the long SQL string on its own statement, matches how the other files handle the same cleanup, and leaves a spot for a breakpoint. Declaring without initialising keeps the variable's scope wider than it needs to be and gains nothing. So I declare and assign in a single statement.

I have to leave the SQL text, the bound arguments and their order untouched: tableId, userId, userId, authcode for the authority query, functionId, userId, userId for the search query, and optionId for options. Each string stays exactly as it is, with the same regexp token matching on def_role_ids, the same ca.is_active='Y' filter, and the same order by ca.sort_no or oi.sort_no. I also keep the comments above each query, since they describe the grant rule and the ordering, and those do not change.

One edge case matters. If getJSONArray ever returns null for an empty result, the dead initialisation never protected against that, because the reassignment replaced it regardless. So removing it does not change null handling. Whether these methods really return an empty array for no rows depends on the JDBC client, and that still needs checking against the getOptions comment. RelaKeyInfo is a different case. It applies an explicit null check after its getJSONObject call, so the caller relies on that check and not on a default object. I keep that check as it is.

The same cleanup applies in the other data-access code. The getJSONObject methods in the MySQL data engines, the helpers in RelaKeyInfo, and Query.queryArray and queryObject all follow the same pattern of creating an empty object and then reassigning it. In Query, resultjo moves inside the branch where it gets its value. The else branch logs an error and does not use resultjo. queryObject also declares ulength and never reads it, so I remove that too. The compiler will flag any spot where a variable I moved is actually used outside its new scope.

There is no new behaviour to test, so the tests should confirm that nothing changed. getOptions with a known optionId should return its items in sort_no order, and with an unknown id it should return whatever the client gives for no rows. getAuthorityColumns and getUserSearchColumns should return the same columns as before for a user who is granted through a role and for one granted directly. Role 1 must still not match role 12. Results must stay in the grant's sort_no order.